The notification and refer-and-earn tests build NotificationActivity and ReferEarnActivity on their own. So they never check that an agent can reach these screens from the home page. If the toolbar's bell or the account tab's refer entry stopped opening the right screen, the tests would still pass. The tests should open each screen the way an agent does, starting from the home page, and still check what it shows.

Right now each test calls Robolectric.buildActivity on the target activity and runs setup. Then it waits through AepsStandIn.until for the notification list or the referral code to fill in. That covers the screen's content but not how an agent gets to it. The same gap exists in the passbook, help, commission, khata and logout tests, which are moving to an AgentHome helper. I'll use the same helper here so all the journeys read alike. Building an AgentHome for the agent, I use its toolbar lookup for R.id.imgNotification and its account lookup for R.id.refer. I pass the result to home.start with the expected activity class. My understanding is that start checks that the tap really launched that class and then builds it from the launched intent, but that needs a look in the helper.

The agent field is already set up in setUp, and the refer test reads agent.agentCode, so no setup change should be needed. Once both tests go through the helper, the Robolectric import has no use and can be removed. The class comment should say these journeys start from the home page. The assertions stay as they are: two notifications for the two booked transactions, and "REF" plus the agent code on the refer screen. The tests should now also fail if either tap stops opening its screen.